Reading and writing server_env.dat depends on a project-local UTF-8 charset holder in text.ranges, which is referenced inconsistently (charset in one place, CHARSET in another). The standard Kotlin UTF-8 charset should be used throughout, so the helper dependency can go and the file's encoding is uniform.

ServerEnvReader opens server_env.dat with openFileInput, wraps it in an InputStreamReader using Utf8Charset.charset, and buffers it with a size of 8192. If opening fails, it returns "PROD". The coroutine lambda that reads and writes the same file uses Utf8Charset.CHARSET, a different field name. That inconsistency makes the helper look fragile, and keeping a private class just to hold UTF-8 buys nothing when kotlin.text.Charsets.UTF_8 is already on the classpath through the Kotlin runtime. I'd rather point every site at the standard constant than align the helper's field names and keep it around.

In this reader, the only change is the charset argument and dropping the import. The buffer size and the "PROD" fallback stay as they are. The lambda's read and write paths move to kotlin.text.Charsets.UTF_8 in the same change. Any other users of Utf8Charset still need a search before the class can go. A test should write a non-ASCII environment name through the writer and confirm the reader returns it unchanged. It should also confirm that a missing file still yields "PROD".